The test suite has two copies of the same MD5-to-hex helper, a private md5 method in TipsTest and another in OkHttpRequestTest. If one copy changes or gets a subtle formatting bug, the tests could disagree about what digest an upgrade download should carry. There should be one shared way for tests to compute the expected checksum of a downloaded APK.

TipsTest builds an UpgradeInfoBean with the checksum of the served APK bytes, taken from its own private static md5. That method digests the bytes with MessageDigest "MD5" and formats each byte as two lowercase hex digits using b & 0xff. OkHttpRequestTest has the same helper, which it uses to check a resumed partial download. The two bodies differ only in how MessageDigest is referenced. Nothing keeps them in sync, and whatever format the SDK expects is really a single contract. SdkTestSupport is already the place where tests get shared helpers, since TipsTest calls SdkTestSupport.id. So I am moving the helper into SdkTestSupport as a public static md5, documented as returning 32 lowercase hex digits, and deleting both private copies.

In this file the only other change is to call SdkTestSupport.md5(apk) when building the upgrade bean. Its output is identical to the old helper's, so the upgrade test should behave exactly as it does now. OkHttpRequestTest needs to import SdkTestSupport and drop its MessageDigest import. No new test is required. The existing download tests in both classes still exercise the helper, and if its hex format were wrong the SDK's checksum comparison would make them fail.